Visibility calls in the listeners and activities pass raw integers like 8 and 0, which hides their meaning and forces comments that explain "8 is View.GONE". We want these calls to read as named visibility states so the code is easier to read and harder to get wrong.

In HideOnAnimationEndListener, onAnimationEnd hides activity.addImageAnimation by calling setVisibility(8). A comment above it notes that 8 means View.GONE, so the view stops taking layout space. The value is correct, but the literal hides the intent. A reader has to trust the comment, and a typo such as 4 would silently switch to INVISIBLE. I'll pass View.GONE instead and add the android.view.View import, since this file does not import it yet. Behaviour stays the same because the constant has the same value.

The same pattern runs across the codebase: OverlayLoadListener, FilterAdapter, ToolAdapter2, PresetActivity, RatioActivity and others all pass 0 or 8. RatioActivity also passes a raw 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Each of those files gets the same swap. A file that lacks the View import needs one, and I still need to check that no file is left with a literal. The comment above onAnimationEnd can probably go now that the code states its intent. No new test is needed beyond confirming that the view still ends up GONE after the animation ends.